The SSO session manager still goes through the gatekeeper fetcher type to make its two AppManager HTTP calls: one requests an SSO session and one checks whether an access token belongs to a trusted dogfooder. The app's HTTP method calls should go through the API method caller instead, so that this class uses the same call path and naming as the rest of the codebase.

Today SsoSessionManager holds a Provider<GatekeeperFetcher> named httpMethodFactory. Two private methods call run() on it with an access token. requestSsoSession passes the ssoClient method and returns an SsoAuthResult. isTrustedDogfooder passes the ssoAuthenticator method and unboxes the result with booleanValue(). The gatekeeper-fetcher name is misleading, because these are ordinary API method invocations and not gatekeeper fetches. The method-caller type in the same http.method package is the natural fit, and its entry point is execute. Related files are being cleaned up the same way, for example a one-letter executor type becoming ListeningExecutorService.

I am swapping the import and the field type, and replacing run with execute at both call sites. I am keeping the field name httpMethodFactory so the rest of the class doesn't churn. I still need to check two things. First, that the provider binding wired into this field yields an ApiMethodCaller, probably in the constructor or create method. Second, that execute keeps the same generic return typing, so SsoAuthResult and Boolean still come back unchanged. A test should mock the caller and pin down that each method forwards the right method object and token, and that the result is passed back as-is.